On the sport screen, the run and cycle list pages can come back empty. When a page's view is made again on the same fragment, the list stays blank, although the sessions are stored and showed the first time. When the whole screen is recreated, for example on rotation, a tab can end up with two copies of its page on top of each other. Each list page should load its stored sessions again whenever its view is rebuilt. A recreated screen should keep exactly one page per tab. Otherwise users see empty lists or doubled pages after ordinary navigation.

The list fragments probably fetch their sessions once, when the fragment itself is first created, and fill an adapter held by that first view. When the fragment manager tears down the view and builds it again without a new fragment instance, the fresh RecyclerView gets an empty adapter and nothing reloads it. The screen being recreated is probably a separate fault: the activity likely adds its tab fragments unconditionally on creation. The fragment manager also restores the old ones from saved state, so a second RunFragment sits beside the first. The same pattern seems to affect the total-record pages and the lists shown after a sync times out, so I expect to fix these side by side.

For the lists, I want loading tied to each view creation, with the result bound to the adapter of the view that exists now. I do not want the data cached on the fragment and reused. Retaining the fragment or keeping the old list would still leave the new RecyclerView unbound, and it would hide sessions stored since then. The load runs on a worker, so the result must be ignored or safely dropped if the view is gone by the time it arrives. For recreation, the screen should add pages only on a fresh start, or find existing ones by tag, and never add on top of restored ones.

The test seeds one run and one cycle session, sets up SportActivity, and forces a view rebuild on RunFragment. It then waits until that page's RecyclerView adapter reports one item. It switches to the cycle tab and does the same for CycleFragment. Finally it recreates the controller, lets a little time pass, and asserts that exactly one RunFragment exists. The rebuild and counting helpers live in the shared sport test support, which still needs a look to confirm they fit this use.